In ShotActivity, the two permission-denial callbacks name their first parameter `i`, which says nothing about what it holds. Readers have to guess that it is the request code. It should carry a descriptive name so the callbacks read clearly. Behaviour must not change.

Right now `onPermissionsAlwaysDenied` and `onPermissionsDenied`, annotated with `@OnPermissionAlwaysDenied` and `@OnPermissionDenied`, both take `(int i, List<String> list)`. Each logs a message and shows the `save_fail_open_permission` toast. The doc comment already says that "the request code and permission list are ignored", so the int is the request code, but the name `i` hides that. I'll rename it to `requestCode` in both methods. That is a purely local change. Neither body reads the parameter, so no other statement is affected. The annotation-driven dispatch probably matches on the annotation and the parameter types, not on parameter names, but I still need to check that no reflection or generated code depends on the name.

I'll leave `list` as it is to keep the change narrow. Both callbacks log "onPermissionsAlwaysDenied", which looks wrong for the plain denial case, but this change stays a rename and I won't alter behaviour here. No test needs to change. If there is any check at all, it should confirm that both callbacks still show the toast.